The championship, cup and Champions League manager screens each repeat the same startup steps: show the layout, read the tournament id from the launching intent, load its configuration, and set up the toolbar with a back arrow and the competition name. The copies have already drifted apart. One shared, consistent startup is wanted, so that a fix lands on every screen.

Today each of `ChampionshipManager`, `CupManager` and `ChampionsLeagueManager` calls `setContentView` itself and reads `idTournoi` from `intent.extras`. Each calls `finish()` when the extras are missing. Otherwise each assigns `_idTournoi` before `loadConfChampionnat()`, which matters because the conf that gets loaded depends on that id. Then each wires up the toolbar with the home button and the title set from `_confChampionnat!!.nom`. The copies differ in small ways: different log tags and messages, an `if` block in one and `supportActionBar?.run` in the others, and a `findViewById<View>` cast in two of them. These all live in `CompetitionBaseActivity` subclasses, so the base class is the natural place for one method.

I considered doing this inside `onCreate` of the base class. I'm rejecting that because each subclass passes its own layout and has to stop its own `onCreate` when the extras are absent. So the method takes the layout id and returns a Boolean. It returns false after `finish()`, and the caller returns early. `loadConfChampionnat()` stays open and is still called through the subclass override, if there is one. The log tag becomes `javaClass.simpleName`. The message becomes a single dump of the conf, which replaces the per-screen "Ouverture …" lines. A test should check two things. With no extras, the activity finishes and later setup does not run. With an id, the conf for that id is loaded and the toolbar title equals its name.